When a seller submits the sell form with a blank item name, the test only checks that the name field takes focus. It should also confirm that the field shows the "please fill in" error message. Without that check, a missing prompt would go unnoticed.

In AdvertJobsTest, the blank-name case types only spaces into sell_item_name_edit and taps buttonSell. It then checks three things: the field has focus, the sell screen is still on top, and the advert count stays at 4. Focus alone doesn't prove the user was told anything, because any stray requestFocus would pass. The validation path probably goes through AnimUtils.setError, which requests focus, sets the error text and shakes the field. So the test should also assert the error text.

I'll keep the EditText in a local variable and compare String.valueOf(name.getError()) against app().getString(R.string.lbl_pls). getError returns a CharSequence and may be null, so String.valueOf keeps the comparison safe. Using the resource instead of literal text keeps the test working in any locale. I'm also making setError public, probably so other code or tests outside its package can use the same helper. The shake isn't asserted, since animation state is timing-dependent.